The code uses raw collection types, such as the render thread's task queue and the settings listener list, so the compiler emits unchecked warnings and callers need manual casts when reading elements. These collections should be properly typed so element types are compiler-checked and the warnings disappear.

In RenderThread, taskQueue is a raw LinkedList, and the loop casts the result of removeFirst() to Runnable before assigning it to pendingTask. Settings does the same with its listeners list: notifyListeners walks a raw Iterator and casts each element to SettingListener. The casts carry no behavioural meaning. They exist only because the declarations lack type parameters, and anything that adds to these lists goes unchecked at compile time.

I am declaring the element types, LinkedList<Runnable> and List<SettingListener>, and dropping the casts. I prefer this to suppressing the warnings because mistyped insertions then become compile errors instead of ClassCastExceptions at runtime. Runtime behaviour is unchanged, since erasure leaves the same bytecode semantics, and the loop's one-task-per-iteration logic stays as it is. The places that add to these collections probably need a look to confirm they already insert the right types. Other raw collections in the project likely get the same treatment. There is no new behaviour to test. A clean compile without unchecked warnings is the check.